The user actions record screen doesn't compile against the reworked SwipeBackActivity base class. That base is now generic over the view model and binding types, expects the screen name as a property and asks each activity for a tag. The screen should build again and keep showing its "用户动态" title.

Right now ActivityUserActionsRecord extends a plain SwipeBackActivity and overrides getName() as a function. The base class now takes two type parameters, the concrete view model and the concrete binding. It declares name as a property and requires getTag(). So this activity fails to compile, and I'm updating it the same way the sibling activities were updated. I'll parameterize it with ActivityUserActionsRecord.ActionsViewModel and ActivityUserActionsRecordBinding. I'll turn getName into an overridden name property that returns the same string. For getTag I'll return the class's hashCode, which matches the others.

The existing casts such as (viewModel as ActionsViewModel) in the observer setup become redundant once viewModel is typed. They still compile, so I'll leave them for now. setViewModel probably still returns the broad base type here. It may need narrowing to ActionsViewModel to satisfy the generic signature, and I need to check that. A test should confirm that the activity builds and the title still reads "用户动态".